In MainActivity, the code that fetches the category data creates a GetCatogery task in two branches. Each time it first stores the task in a named local variable, Post_Str, which is used only once to start it. The wanted outcome is that these call sites read plainly and the same way, with no throwaway local variable. Fetching behaviour does not change.

The connected branch refreshes the menu from the stored list and selects the first item. The branch without a stored menu shows the dialog. Both build a GetCatogery with the same arguments: mDynamicUrl, MainActivity.this twice, appPrefs, MenuList_Dynamic and mpagedata. Both assign it to a local named Post_Str and then call execute() on it. That local is never read again, so it adds nothing, and its name suggests a POST string rather than a category fetch. I plan to construct the task and call execute() on it in one expression at each site.

I considered pulling the duplicated construction into a small helper method. That would mean a new name for two call sites, and it matters less than simply dropping the dead variable, so I keep the change local. An AsyncTask-style task can only be executed once, but a fresh instance is still created on every call, so that holds. The order stays the same too: notifyDataSetChanged and selectItem(0) before the fetch, and dialog.show() before it. If something checks this, it should confirm that each branch still starts exactly one fetch, in that order.